The sprite teardown method is called `resetFrames`, but it does not reset anything. It releases the animation set, and callers then null their reference. The name misleads people reading teardown code. Rename it so the name says it frees the sprite's resources, and keep the behaviour exactly as it is.

Sprite's `resetFrames` calls `animSet.release(animSpeed)`. Every override (Hero, PlayerCharacter, Monster) calls super and then tears down child sprites such as sidekick, helper, animator and effect, nulling each one. Monster's comment already says the object must not be updated or painted after this. So the method is a destructor, and "reset" wrongly suggests the sprite can be used again. I am renaming it to `release`, which matches `animSet.release` and `viewport.release`. I am not adding an alias, because that would leave two names for one teardown. It is a pure rename: no call order or null checks change.

Every override and call site has to move together. That covers Hero's death path and its own override, MenuScreen, PlayerCharacter, Monster, and GameEngine's level teardown, checkpoint drop, removal and effects loops. Any remaining `resetFrames` override would silently stop being called through super, so I will search for leftovers. A compile plus a teardown test that checks children are nulled is enough.